The connection check treats the device as online whenever the Wi-Fi switch is on, even if no Wi-Fi network is joined. A phone with mobile data disconnected and Wi-Fi enabled but not associated is reported as connected. The "no connection" label then stays hidden and work that needs the network proceeds. Only an actual Wi-Fi link, or connected mobile data, should count as online.

Right now _checkconnection returns true as soon as GetDataState is "CONNECTED". Otherwise it returns true whenever the "wifi_on" setting is anything other than "0". That setting only reflects the switch position, not whether the device is associated with a network. So data "DISCONNECTED" with wifi_on "1" yields true, which is the wrong answer. The later checks for DISCONNECTED and the final return are unaffected, since they already produce false for every non-CONNECTED data state.

I'll keep the wifi_on test and also require a real Wi-Fi link. To get it, I fetch the TYPE_WIFI NetworkInfo from the ConnectivityManager via BA.applicationContext and check isConnected(). getNetworkInfo can return null, for example on a device without Wi-Fi, so I guard against null and treat that as not joined. I'm leaving the mobile-data path alone so the CONNECTED shortcut still wins regardless of Wi-Fi. The comments around the branch need updating to say a joined network is required.

The tests must now control the Wi-Fi NetworkInfo through the shadow ConnectivityManager. They should pin down that DISCONNECTED data with wifi_on 1 but no join gives false, and that joined Wi-Fi gives true. The dashboard label tests need the join flag too.